Temperature and speed readings come out wrong, or fail outright, when the device's default locale is German or Arabic. Parsed values should always read like "25.5" or "12.07", with ASCII digits and a dot, whatever the user's language setting.

The parsing in WaveDataParser builds each value from two parts. The fraction byte goes through String.format("%02d"), which uses the default locale, so under ar-EG it probably yields Arabic-Indic digits. The temperature path then passes the string through formatDecimal. That method parses it with Float.valueOf and reformats it with a DecimalFormat "#.0" built on default symbols. Under Germany that gives a comma, so the Float.valueOf that follows probably throws. The speed path returns zhengshu + "." + xiaoshu directly, so only the digit problem hits it. The integer part comes from String.valueOf, which is not affected.

I could avoid String.format by padding by hand, or force a locale once at app start. Passing Locale.ROOT to each of the four formats, and giving DecimalFormat ROOT symbols, keeps the fix at the point of use. It also leaves the documented rounding and the ".3" quirk alone. Gbd_war probably delegates here, so ValueTest should check getTmpReasonable and getSpeedReasonable under both locales and restore the default in a finally block.